When a refresh fails offline or with a network error other than a refused connection, such as a timeout, an unknown host or a dropped stream, the events screen ignores it. No error state appears and stored events never load. The wanted behaviour is the offline fallback for any I/O failure.

In EventsViewModel's refresh error handler, only a ConnectException sets loadingState to LoadingState.Error() and falls back to the locally stored events. Any other failure is logged and leaves the list as it is. Many real network failures are other IOException subclasses, so the fallback rarely fires when the device is offline. ConnectException is itself an IOException. Widening the check to IOException keeps today's case and also covers the rest of the network family.

I am deliberately not catching every Exception. The comment says non-I/O failures are just logged, and I keep that for bugs like parse errors. I rewrite the comment and swap the import to java.io.IOException. The news, beers and lineup view models get the same widening, but MapViewModel and JournalsViewModel catch every Exception, so behaviour is not fully consistent across screens. A test should check two things: a SocketTimeoutException or UnknownHostException leads to the Error state and the stored events being shown, and a non-I/O exception leaves both unchanged.